The two tests in PcaPluginTest each carry their own copy of the same setup and the same expected-value calculation. Each builds a TestSeries in three groups of two samples, opens the PCA window, presses Run, and waits for the table to fill. Each then recomputes the eigenvalues of the covariance of the group means of SIGNALS. The duplication makes the tests long and harder to read, and a change to how the plugin is driven or how the expected variances are computed has to be made twice. I want the tests to share this once while keeping their behaviour and assertions exactly as they are.

Right now both tests, decomposesTheGroupMeansAndSavesTheComponentsAsProfiles and leavesOutAMeasurementWithNoSignalInALaterGroup, construct a TestSeries over some signals with group sizes 2, 2, 2. They fetch the PcaPlugin through TestSeries.plugin and, on the event thread, call execute(null) and fire a ButtonActionListener against runButton. They then wait until the table has rows. After that, each builds a 3 by SIGNALS.length array of group means and takes the real eigenvalues of its covariance matrix. The only differences are which signals go in and which assertions follow. The second test appends a measurement with NaN in the last group, and it asserts only the first component.

The cause is plain copy and paste, so the fix is to pull two private static helpers into the test class. The first opens the window over a given float[][] and runs it, returning the plugin. The second returns the eigenvalues of the covariance of the group means. Each test then reduces to building its signals, calling the runner, computing the expected variances and asserting. Other tests in the project are being tidied the same way, with shared runAndSave and writeSettings helpers, so this matches that style.

One point matters for the eigenvalue helper: it always uses SIGNALS, not the signals passed to the runner. That is correct for the second test, because its claim is that dropping the incomplete measurement leaves the same components as the complete measurements alone would give. The incomplete measurement is 1, 2, 8, 9 followed by two NaN, so its means for the first two groups are finite and only the third group's mean is NaN. Feeding that row into the covariance would put NaN in every entry of that measurement's row and column, and the eigenvalues would be meaningless. I considered passing the signals into the eigenvalue helper as a parameter, but that would push the second test to pass SIGNALS explicitly anyway. It would also invite the wrong call, so I keep it tied to SIGNALS and document that in its javadoc.

The runner can be static, since it only touches TestSeries and the plugin. It should keep the invokeAndWait wrapper so execute and the button action still run on the event thread. It must also keep the TestSeries.await on the row count before returning, so callers never read an empty table. Disposal stays in each test, after its assertions, so the runner is not responsible for cleanup. The percentage parsing, which strips "%" and ",", and the 1e-3 tolerance stay inline in the tests because they differ slightly in scope.

Since this is a test-only refactor, nothing in the plugin changes. The check is that both tests still pin down the same facts. The first should show the first two rows' percentages matching 100 times each eigenvalue over their sum. The second should show the first row matching the first eigenvalue share computed from SIGNALS alone. I will run both tests to see that they still pass. I also want to confirm no leftover imports go unused, since StatUtils, Covariance and EigenDecomposition are all still referenced from the helper.